The slide transition misbehaves. When the drawing area does not start at the left edge, the sliding content starts from the wrong place. Resizing mid-animation makes the content jump instead of holding its position. The in-bounds first phase only covers part of its travel before the page slides out.

When bounds change, `SlideRectAnimator` rebuilds `targetRect`, `startRect` and `slideDistance`. But `startRect` is anchored at x = 0, not `bounds.left`, so any offset bounds put the start in the wrong spot. It then calls `computeValue(fraction)` to keep its place. As I read the stored `fraction`, it is probably already interpolated, so passing it back through `computeValue` interpolates it twice and the rect moves on resize. I will anchor the start at `bounds.left` and set `currentRect` directly from `startRect`, offset by `slideDistance * fraction`, with no second pass through the interpolator. When the content fills the width, `slideDistance` is zero and nothing moves.

In `SlideEffect`, the first phase feeds `motion` `value * split` where it should divide. With split .5 that covers only 0 to .25, so I will use `value / split` to give it the full 0 to 1. Tests should check a start position with a nonzero bounds left. They should check that a mid-animation resize keeps the same relative position. They should also check that motion reaches 1 just as `value` reaches `split`.